Under our Robolectric test runner, a test's click on a ButterKnife-bound view is sometimes ignored because an earlier test's tap leaves the debounce state blocking taps. Each test should start with taps accepted, as a fresh app process would, so that tests don't depend on execution order.

AppTestRunner.beforeTest turns on content-provider installation on the sandbox's test environment and then calls super.beforeTest. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and it only goes back to true once a runnable posted to the main looper has run. The sandbox's classes are reused across tests, so the static carries over. If a test taps and the looper never drains before the test ends, the next test gets a fresh, empty looper and the pending re-enable is lost. Its first tap is then silently swallowed.

I'll set the flag back to true after super.beforeTest, once the new looper exists. The class has to be reached through sandbox.bootstrappedClass, because setting the copy from the runner's own classloader would leave the sandbox's copy untouched. I load it with Class.forName without initializing it. The field is package-private, so I use reflection and setAccessible. A test should tap a view, end without idling the looper, and then check that the next test's first tap is handled.